The constraint lambda for the comment count, like many other small lambdas in the app, implements the unclear l20.l_2 interface and returns x10.i0_2.a. These should use Kotlin's standard Function1 and Unit so that callers typed against the standard function types accept them, and readers can tell what they are.

CommentIconConstraints extends kotlin.jvm.internal.Lambda but implements l20.l_2, and its invoke casts the receiver to ConstrainScope, calls constrain, then returns x10.i0_2.a. Those two names are unclear. Judging by the shape, with one Object argument and a singleton return after a side effect, they probably play the role of Function1 and Unit. Compose APIs such as constrainAs expect the standard function types, so I am switching to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am leaving the constrain body and the ConstrainScope cast as they are. An adapter layer or casts at each call site would be the other route, but that only hides the mismatch.

The same change applies to every sibling lambda. In this package that means HeaderConstraints and CountConstraints. Elsewhere it covers ImageConstraints, SemanticsApplier, the toggle adapters, and the text-layout no-op listeners. Any remaining users of l20.l_2 or x10.i0_2 still need a look before those names can go. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.